The TVOD action resolver no longer matches the reworked purchase-interaction model that the live and watch resolvers and the content-card use case now build against. Several interaction types have new constructor parameter names, the idle state is no longer reached through an instance accessor, a multipart movie's last watched episode is no longer a plain property, and the subscription-only interactions expect the card's free child rather than its card details. The resolver should build the same interactions as before through the new model, so the content card keeps showing the right watch, rent and subscription actions.

The resolver walks a content card and its child data to decide which purchase interaction to show. It first checks whether a serial or multipart movie has a last watched episode that was purchased, which leads to a Watch interaction carrying that episode. If not, it chooses between a subscription-only interaction, a combined subscription and rental one, a multipart-movie rental, a prompt to rent the next season, or the idle state. Today it builds all of these with the old model's names: `lastWatchedEpisode` as a property, `lastWatchedEpisode =` on Watch, `svodInteraction`/`tvodInteraction`, `carouselAction`/`freeEpisode`, `childOffer`/`action`, and `Idle.instance`.

The model has moved on, and the sibling resolvers show it. `EmptyContent.instance` becomes `INSTANCE`, the `PlaybackState2` and `OfferState` types other than `UnavailableOffer` lose their suffixes and take new parameter names, and the watch actions are referenced directly as objects. So this resolver must follow. `lastWatchedEpisode` is now a function I call. Watch takes `episode`. `SvodTvodInteraction` takes `svod` and `tvod`. `InteractionMultipartMovie` and `TvodRequired` take `tvodAction`, and `TvodRequired` names the season `season`. `SvodTvodCombinedSeasons` takes `actionType` and `freeChildData`. `Idle` is referenced as an object.

The one change that is more than a rename is the argument to `SvodOnly` and to the combined-seasons interaction. Both now get `contentCard.freeChild` instead of `contentCard.cardDetails`. The new parameter name `freeChildData` suggests the model now wants the free child itself, not the card's details. I still need to check that `freeChild` carries what the old argument delivered, so the free-episode entry point in the subscription UI does not quietly vanish. I also need to check how it behaves when a card has no free child. I keep the decision logic as it is. The rules for which branch applies, the all-seasons subscription-only check, and the next-season lookup are untouched, so this stays a mechanical adaptation and not a redesign.

Other code has to move in step with this: the interaction definitions, the content-card use case's imports, and every other caller of the renamed parameters. I also need to confirm that no other place still reads `lastWatchedEpisode` as a property or uses `Idle.instance`.

Tests should pin down one case per branch. A purchased multipart movie with a last watched episode gives Watch with that episode. A subscription-only card gives `SvodOnly` with the free child. A multipart movie in subscription mode with TVOD gives the combined interaction with both halves. A serial in the same situation gives combined seasons. An unpurchased multipart movie gives the rental interaction. A serial whose next season is rentable gives `TvodRequired` with that season. Everything else gives `Idle`, including child data that is not a serial.